The door-lock screen can crash when it opens if place info is loaded but the current place object is still null. The brand logo code checks the info and the brand but not the place itself. Opening the screen should never crash, and the logos should load only when the place and its brand are present.

Right now the fragment checks that PlaceUtility.sCurrentPlaceInfo is non-null, then reads PlaceUtility.sCurrentPlace.mBrand directly. sCurrentPlaceInfo and sCurrentPlace are separate statics, so one being set does not mean the other is. When sCurrentPlace is null, evaluating mBrand throws a NullPointerException before either brand logo image view is loaded. The smallest fix is to check sCurrentPlace for null between the two existing conditions. Short-circuit evaluation then skips the logo block, which leaves the logos unloaded rather than crashing. I don't want to replace the sCurrentPlaceInfo check, because the other conditions may rely on it.

CheckInFragment has the same condition, so it gets the same guard. CheckOutFragment reads mStay.mDates without a null check, so it gets guards too. A test should open this fragment with sCurrentPlaceInfo set and sCurrentPlace null and confirm it does not crash. It should also confirm that both logos still load when the place and its brand are present.